The notification model classes, such as TaskAssignmentNotification, are annotated for an in-house mapping package. We want them populated from database cursors through the MicroOrm library, so one standard mapper handles every notification type. Column keys and nested parent data must map exactly as they do today.

Right now TaskAssignmentNotification marks its fields with mapping.ApiField using keys like "taskable_id", "taskable_type", "content", "actor_name" and "_id". Its ParentObjectData field carries mapping.ApiParentObject. The sibling notification classes follow the same pattern. The simplest move is a one-for-one swap: ApiField becomes MicroOrm's @Column with the identical key string, and ApiParentObject becomes @Embedded, so ParentObjectData's own annotated columns are read from the same row. I am keeping every key byte-for-byte, including the uppercase ones in other classes. Renaming keys would break the match with whatever writes the rows.

There are edge cases to check. MicroOrm has to handle the boxed Long fields as null, the long "_id", and ParentObjectData itself, which probably needs @Column annotations internally. RelatedObjectNotification has final fields set only in its constructor, so it still needs a look to see whether the reflection-based mapper copes with that. The callers that invoke the old mapper must switch to MicroOrm. A test should map a cursor into TaskAssignmentNotification and assert that every field and the embedded data are filled, with a null taskable_id staying null.